On the follow screen, analytics screen-view events always report the tab the screen was opened with, even after the user switches between followers and following. They should report the tab that is currently selected. Separately, when the profile-loading coroutines are cancelled (for example, the ViewModel is cleared), the cancellation is treated as an error: it gets logged and the refresh indicator is reset. Cancellation should propagate normally instead.

The analytics method in FollowViewModel picks the GA route and title from followTabSelected, which comes from the navigation route. A comment there says outright that every call reports the route's screen, even after tab changes. The selected tab already lives in uiState.value.tabSelected, so I'll branch on that instead and rewrite the comment to match. The else branch still covers the non-followers case. A test should open the screen on one tab, switch to the other, and assert that the screen event carries the other tab's route and title.

The two loading blocks catch Throwable. That swallows CancellationException, so a cancelled job logs "Error searching profiles" and calls configRefresh(false) as though it had failed. I'll rethrow CancellationException at the top of each catch so structured concurrency still works. I'm not narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. A test should cancel the collecting job and check that no error is logged. It should also check that a real failure still logs and resets refresh.